The driver-location Retrofit interface, like the other API interfaces, declares its calls as returning the unclear type `io.reactivex.h`. Callers and readers can't tell what they get back. Both calls should plainly return RxJava's `Observable` so the interfaces read and work as standard Retrofit/RxJava APIs.

DriverLocationApi declares two calls: `postLogEvent`, a form-encoded POST to `v1/log/event/{Path}`, and `getLastLocation`, a GET with an `id` query. Both return `h<HttpResultEntity<...>>` from an `io.reactivex.h` import. That name is unclear. It probably stands for the RxJava observable type, but nothing in the interface says so. The Retrofit RxJava call adapter probably needs to recognise the return type to wrap the call. ContainerTruckApi, ShippingSpaceApi and SeatoApi use the same pattern, with SeatoApi writing it fully qualified. So I'm fixing all of them together, not just this file.

I'll use `Observable` rather than `Single` or `Flowable`. Switching to those would change what callers subscribe to, while `Observable` keeps the current stream shape. The paths, annotations, parameter names and field names stay exactly as they are. Callers that use the returned type directly still need a look. A test should build the interface through Retrofit and check that each method returns an `Observable`. It should also check that `postLogEvent` still sends the Who, Latitude, Longitude, Source, Tag, Title, SubTitle and Desc form fields to the substituted path.